Two test classes each keep their own private copy of a helper that reads a view's text by id. In SettingsTest it casts to EditText, in SettingScreensTest to TextView. The duplication is easy to let drift. The shared test utility class already offers typing into a field, so reading a field's text belongs there too. Test behaviour should stay the same.

SettingsTest has a static text(Activity, int) that casts the found view to EditText and returns its text as a String. It uses this to check the notify hour and minute fields in NotifyActivity. SettingScreensTest carries a nearly identical private text that casts to TextView. Ui already has type(Activity, int, String) for setting EditText content, so the matching read belongs beside it. I'm putting one text method in Ui that casts to TextView. EditText extends TextView, so the same helper covers the editable notify fields here and the read-only statistics and device labels elsewhere. An EditText-only cast would break the TextView callers.

In this class I switch the four assertions on et_stand_hour, et_stand_minute, et_sit_hour and et_sit_minute to call Ui.text. I then delete the local helper and drop the now-unused EditText import. The clicked helper stays as it is. SettingScreensTest also needs its private copy removed and its calls redirected. No new test is needed, because the existing assertions, such as "30" for the stand minute and "0" for the unset sit minute, already check that the helper returns the field text.